The markings test suite only checks that a new note can be saved from the reader; the rest of a note's life has no coverage. Once a note exists, a user can reopen it from the page, edit its text, or remove it. None of these paths is exercised, so a regression in updating or deleting notes would go unnoticed. Extend the note test so that one book session creates a note, edits it through the existing-note popup, and then removes it. Check that the stored note's text, chapter and removal flag are correct after each step.

Today the test opens a book, taps the note tool, answers the createNoteObject message with a selection, then reaches into TinyMCEActivity's private noteWebView field by reflection. It makes that the active page, runs initNote, rebuilds the content object with the section fields nulled, and calls noteSave with the text "first". It checks only that the stored bookmark's note reads "first". Update and remove are never touched, even though they run through separate handlers and the existing-note popup.

I want one test that carries the same note through all three steps, renamed to noteSavedEditedAndRemoved. The note-editor steps are the same for saving and updating except for the handler name and the text. So I'll pull them into a private helper that takes the handler and text and returns whatever call returns. For the first save that is the guid. The helper reassigns page to the note web view. That means I must keep the reader's BridgeWebView in a local first and put it back before each later step, because the popup is triggered from the reader page, not the editor.

To reopen the note I'll ask the reader page for getBookmarkById with the guid and send that position back as a showExistingNotePopup call. Then I'll wait until ShadowDialog's latest dialog is showing and click edit_note, which should open the editor again. Driving the helper with noteUpdate and "second", I'll assert the note changed. I'll also assert the chapter is still "The Light", so an update can't silently drop fields it didn't mean to touch. For removal I'll reopen the popup the same way and click edit_remove. I'll wait for a removeAnnotateWithNote message, then assert that getSyncIsRemoved on the stored record is the string "true". This also says removal is a soft delete flagged for sync, not a row deletion.

There are some timing edge cases. The first wait also checks that a dialog exists at all, since getLatestDialog may be null before any popup. The second wait can assume a dialog object exists but must still wait for the new one to show. The last wait guards against lastMessage being null and reads the name with optString. I need ShadowDialog from Robolectric imported. No production code should need to change. The helpers call, stored, initNote, waitUntil and sendFromPage probably already exist in this class or in ReaderTestBase, and I'll check they behave as I expect.